Clicks on buttons and views across the app are guarded against repeated taps by several differently named helpers spread over more than one package. Every screen should use one shared repeat-tap guard, so that behaviour stays consistent and the code is easier to maintain.

Right now the "btXq" button in EditTbInfoActivity uses onSingleClick from com.galvalin.policy.api. Other screens reach for clickWithDebounce, clickWithDelay or setOnClick in that package. Some, like PolicyFragment, even import an onSingleClick from a separate extension package. These helpers probably differ in their timing windows, so the same gesture can act differently from one screen to the next. I'm putting a single extension, clickWithTrigger, in com.galvalin.policy.ext and switching every call site to it. I'm not picking one of the old helpers because their scattered names and packages are exactly what causes the confusion.

In this file the change is only the import and the btXq call. The startActivityForResult call with AddPersonInfoActivity.requestCode() and the "type" to 2 extra stays as it is. Adapters and other activities need the same swap. Once they're migrated, the old helpers should be checked for leftover callers. A test should confirm that a fast double tap opens CustomerListActivity only once and that a later single tap still goes through.